The native, interstitial and banner ad action classes are written against opaque names such as m3.r.c.j, m3.r.b.a, m3.l and m3.r.c.t. This makes them hard to read and ties them to cryptic types. They should be expressed with the standard Kotlin stdlib types: zero-argument lambdas returning Unit, with a shared object reference for the container. Behaviour must not change.

NativeRequestAction is currently a subclass of m3.r.c.j and implements m3.r.b.a<m3.l>. Its invoke() returns m3.l.a. It keeps the shared container in an m3.r.c.t field named groupRef. The other actions do the same, apart from the groupRef field. NativeLoadAction creates the m3.r.c.t and fills its .a with the inflated view. NativeRenderAction reads groupRef.a when it runs and checks createAdView through m3.r.c.i.b. These line up with Kotlin's Lambda, Function0, Unit.INSTANCE, Ref.ObjectRef with its element field, and Intrinsics.checkExpressionValueIsNotNull. I'll use those names directly rather than wrapping or aliasing the unclear ones, so the classes read as ordinary Kotlin function objects.

The types for groupRef and the constructor parameter have to change in the same step as NativeLoadAction, which builds the holder, and NativeRenderAction, which reads it. Otherwise they won't compile against each other. The holder must stay one shared, mutable object, so that the render action still sees the container as it is at run time. The logger calls in InterstitialLoadAction move from .a to .invoke. Callers such as loadAd and tracker probably take these as Function0 and still need a look. A test should confirm three things: invoke returns Unit.INSTANCE, makeRequest is still called, and the render action attaches the view to groupRef.element.